Several small faults in the scheduled export/transfer task class cause wrong output or failures. Log lines for tasks without an id start with the word "null". File names containing "MODA" together with a date pattern ("YYYY" or "%") run only once instead of stepping through the date range. Database connections opened on each loop iteration are never released. Paths built from a relative local file can come out as "null/…". Where-clause splitting on "and" breaks column names that happen to contain those letters. The wanted outcome: correct logs, date stepping, paths and filters, with no leaked connections.

I start with loggerInfo. It sets idInfo to null and assigns a prefix only when id is not -1, so a call with id -1 concatenates null into the message and prints the literal text "null". Starting it as an empty string fixes that, and the documented behaviour of leaving out the task prefix then holds.

The date-range condition reads, because && binds tighter than ||, as (no "YYYY" and no "%") or contains "MOD". Any name containing "MODA" also contains "MOD", so such a name always collapses start onto end and runs once, even when it carries a date pattern. I add to the second clause a requirement that "MODA" is absent. Then a "MODA" name with "YYYY" or "%" walks the range, and a plain "MOD" name keeps its current behaviour. A "MODA" name with neither pattern still matches the first clause and runs once. I update the comment to match, and I keep the precedence as it is rather than adding parentheses, because the grouping is already right.

Inside the per-time loop, sqldb is reassigned from CallSuport.getDB(dbinfo) on every iteration and the previous connection is dropped without being closed. Closing it when it is non-null just before the reassignment releases it. I choose that over restructuring the loop with a finally block because it is the smallest change. I still need to check whether sqldb is used after the loop and whether closeConn tolerates an already closed connection.

For paths, File.getParent() returns null when localfile has no directory part. In getRestoreFile I build the prefix only when the parent is non-null, so a bare name becomes "res_" plus the name instead of "null/res_…". In the transferlog call and the createStrXml call I switch to getAbsoluteFile().getParent(). That always yields a real directory and keeps the "Str.xml" file next to the data file. getRestoreFile stays relative on purpose, so its output keeps the caller's form.

Finally, the where clause is split on the plain substring "and", which cuts identifiers such as "brand" or "standard". A word-boundary regex, \band\b, splits only on the standalone keyword. It is still case-sensitive, so an uppercase AND is treated exactly as before. Tests should pin down these cases:
- loggerInfo with id -1 has no "null" prefix.
- A "MODA" name with "YYYY" iterates over several dates, while a "MOD" name runs once.
- getRestoreFile on a bare file name gives "res_name".
- The where split keeps a column like "brand_id" intact while still separating real conditions.
- Connections are closed across iterations, checkable with a counting test double if one can be injected.